TimerAction scales a frame's play time by dividing it by threshold and rounding through our own MathUtils helper. This duplicates rounding that the Kotlin standard library already provides. We want that rounding done by the library's routine, with scaled play times unchanged.

Today TimerAction computes playTime as frameTime minus the stored start time. When threshold is non-zero, it divides that as a double by threshold and rounds with MathUtils.roundToLong before passing it to clock.setPlayTime. The same kind of cleanup is underway in other classes, where MathUtils.halfRound and MathUtils.roundToInt become MathKt.roundToInt, and TextChecks.isBlank becomes StringsKt.isBlank. So the aim is to rely on the standard library rather than keep a private copy. I import kotlin.math.MathKt and call MathKt.roundToLong on the same double expression. The threshold != 0.0f guard stays as it is, so the zero case never divides.

Kotlin's roundToLong rounds halves toward positive infinity and throws on NaN. I still need to check whether MathUtils.roundToLong behaves the same for halves and non-finite input. A negative threshold, or a frame time earlier than the start, gives a negative quotient, which is where half-rounding rules tend to differ. A test should pin the comment's example, 1000 with threshold 2 giving 500, plus an exact .5 quotient and a negative one.